The view-binding classes for the app-grid and topic-insert item layouts still call the old `viewutil.ViewLookup` helper. That helper is being retired in favour of the consolidated views helper. Several IDs used for the icon, title, image and info views also still come from the uCrop library's R class, not from the app's own resources. The app's layouts should resolve through the app's own R, so these bindings stop depending on a third-party library's generated IDs. Lookups and missing-view behaviour should stay exactly as they are.

AppGridBinding has two inflate paths, one for item_app_grid_big and one for item_topic_insert. Each inflates the layout, then looks up every child with `ViewLookup.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. Only size, imageView17 and imageView19 use the app's `R`, but icon, title, image and info are taken from `com.yalantis.ucrop.R.id`. That only works because the library happens to declare IDs with the same names. It ties our bindings to the library's resource set, and anyone reading the code could assume the views come from the cropping library.

The project is moving the lookup helper to `views.ViewFinder`. RankFragment, HeaderInsertTopicBinding and EmptyStateBinding are being switched at the same time, and RankFragment and EmptyStateBinding drop the uCrop IDs in the same way. So I'll swap the import and every call site to `ViewFinder.findChildViewById`, and point those four IDs at `R.id`. The argument order and return contract appear identical, so the null checks, the label break and the casts to ShapeableImageView, TextView, ImageView and ConstraintLayout all stay as they are. I'm not rewriting the bindings into a different style. Keeping the generated-binding shape makes the change mechanical and easy to review.

The edge case is that `R.id.icon`, `R.id.title`, `R.id.image` and `R.id.info` must actually exist in the app module. If the layouts declare them with `@+id/...`, they will. With resource merging they probably already share values with the library's IDs. I still need to check the layout XML for both layouts, so that compilation doesn't break and the runtime lookup doesn't start failing. Any remaining `ViewLookup` or `com.yalantis.ucrop.R` references elsewhere in the module should also be swept up in the same pass. Whether the old helper class can then be deleted needs a project-wide search.

For tests, I'd inflate both layouts through AppGridBinding in an instrumented or Robolectric test. Each should return a non-null binding with every field populated. If a view is deliberately removed, the failure path should report that view's ID. A build check that `viewutil.ViewLookup` is no longer referenced would guard against regressions.